The Zulrah tasks use names that say the wrong thing. The region check called `inZulrahRegion` really tests for the Zul-Andra area. The static fields `zulrahRegion` and `lobbyRegion` hold values that do not match those names, and several callers use single-letter or misleading locals. This makes the bank, walk and collect logic hard to follow and easy to misuse. The names should say what each value and check is, with no change in behaviour.

In `ZulrahTask`, the region helper walks `client.getMapRegions()` from index `baseInts[1]`. It returns `baseInts[0] == 1` when a region equals `baseInts[2]`. The comment on `initIntTable` calls `baseInts[2]` the region id, yet the static block stores it in `lobbyRegion`. The field named `zulrahRegion` takes `baseInts[3]`, which is probably the id of the NPC seen when collecting rather than a region at all. The callers (`WalkToBankTask2`, `OpenBankForTeleportTask`, `GoToZulrahTask`) use the check to ask "am I at Zul-Andra?", so I'll rename it `inZulAndraRegion` and the fields `zulAndraRegion` and `collectNpcId`. In `GoToZulrahTask`, the local `zulrah` NPC sits next to the `this.zulrah` field, which is confusing, so it becomes `collectNpc`. Other unclear locals also get names that say what they hold: `p` becomes `protectionPrayer` or `projectile`, and `weap` becomes `weapon`.

This is a pure rename. The loop bounds, the `isEqual` comparison and the return values stay exactly as they are, so no test should see a behaviour change. Every caller of the old method name must be updated, and I still need to search the rest of the project for any remaining references. The build compiling cleanly is the main check.